The StatsUtil helpers that work on lists of doubles have unclear names: avg_2, avg2, min_2 and max_2. avg_2 and avg2 differ only by an underscore, but one returns a plain average and the other an average at hundredths. Callers can easily pick the wrong one. Each helper needs a name that says what it does, and every caller needs updating so behaviour stays the same.

StatsUtil has Float-facing avg, min and max that convert to Double and delegate to avg_2, min_2 and max_2. Separately, avg2 rounds each value to hundredths, averages, and rounds again. The only difference between avg_2 and avg2 is an underscore, so a reader in WeightObject cannot tell why the non-pound baby weight average uses avg2 and everything else uses avg_2. I'll rename them to describe what they do: avgOfDoubleList, avgToHundredths, minOfDoubleList and maxOfDoubleList. I'll keep the bodies untouched. I won't overload avg, min and max on List<Double> instead, because that clashes on the JVM signature with the List<Float> versions after erasure.

Every call site must move too: BPObject, WeightObject and TempObject at least. I'll search the project for any other users. In BPObject, findLowData stores min_2 results in variables named max_* and findHighData does the reverse. I'll swap those local names while I'm there; the returned values don't change. Behaviour should be identical, so existing tests only need the new names. A test should pin down that avgToHundredths still rounds to hundredths and that the empty-list cases still return null.